Converting stored data to the 4.x archive format has to read and write the preferences file like the other files it produces. Today the preferences file's read and write operations are visible only to its own file framework, so conversion code cannot call them directly.

PreferencesFile extends PFDFile and overrides read(Archiver) and write() as protected. read pulls the preferences file entry from the archiver; its own comment says a missing entry, or a version with no preference rules, leaves the current preferences as they are. write builds a PreferencesTag and returns the bytes from generateBytes. The new toV4 path in LazyCodec reads everything, then builds a map of file names to bytes from the system, preferences and shared data files. That code works on PreferencesFile from the outside, so these two methods have to be reachable from it.

I only need to widen both overrides to public. Java allows this without touching PFDFile, and the other file types are left as they are. The class itself stays package-level, so I still need to check that LazyCodec is in a package that can reach it. Behaviour does not change. A test should check two things. First, writing through the conversion gives the same prefs.xml bytes as before. Second, reading an archive with no preferences entry still leaves the current preferences untouched.